The wheel picker views and the dialog that hosts them refer to the picker library through unclear single-letter types (`h.a.a.d.a`, `h.a.a.d.b`, `AbstractWheelPicker.a`/`b`). That makes the code hard to read and easy to break. They should use the library's named types, `IWheelPicker`, `AbstractWheelDecor` and the named wheel-change listeners, without any change in behaviour.

Right now `WheelOptionsPicker` imports `h.a.a.d.a` and `h.a.a.d.b`, implements `b`, and takes an `a` as the decor in `setWheelDecor`. I can't tell what those letters mean from the names. The other pickers depend on the same types: `WheelBaseDateTimePicker`, its subclasses and `WheelBaseOptionsPicker`. So does `WheelPickerDialogFragment`, which checks `instanceof b` and attaches an `AbstractWheelPicker.b`. I want every one of them on the library's readable names: `IWheelPicker` for the picker interface, `AbstractWheelDecor` for decor, and `AbstractWheelPicker.OnWheelChangeListener` or `SimpleWheelChangeListener` for listeners.

This is a rename at the type level, not a change in logic. In this file only the imports, the `implements` clause and the `setWheelDecor` parameter type change. It still forwards the decor to `picker1` through `picker3`, with the same null checks. The swap has to happen in every file at once. The dialog's `instanceof` check must still match these views, and each subclass override of `setWheelDecor` has to keep matching its base signature. Other users of these types probably need a look as well.

A test should pin down two things. The dialog must still attach its listener to an options picker and record the selected value. Decor set on the combined picker must still reach each non-null column.